The session flush code in SessionManager uses the local name `retryList` for the marked sessions it sends on every flush, not only on retries. The name misleads readers about what the list holds. Rename it so it says these are the sessions being flushed, with behavior unchanged.

Today the flush path loads sessions from `sessionRepository`, keeps those with `marked` set, and returns early if there are none. It then logs their ids, sends them with `analyticsRepository.sendSessions`, and removes them only on `SendResult.Success`. Any other status gets logged as an API error. That list is first-attempt data as much as retry data. Failed sessions are simply picked up again on a later flush. Calling it `retryList` suggests a separate retry queue that doesn't exist. `sessionsToFlush` matches the debug log text and the comment about removal on success.

This is a pure local rename, so the filter, the early return, the send, and the success-only removal stay exactly as they are. The name is local to this function, so no callers need updating. Tests should cover three things: no network call when nothing is marked, marked sessions removed on success, and kept on failure.